BatchProcessing accepts any Collection, but process() fails when the collection is not a List, such as a Set. It should split any collection into batches of the requested size, following the collection's iteration order, the same way it already does for lists.

Right now process() casts the collection straight to List<T> before handing it to Core.computeBatches. A LinkedHashSet or any other non-List collection gets through the constructor and then fails on that cast with a ClassCastException. The constructor takes a Collection, so the contract promises more than the method delivers. I could change computeBatches to take a Collection, but it probably relies on List indexing or subList, and other callers may depend on its signature. Changing the field type to List would break callers that pass sets.

So I'll keep computeBatches as it is and adapt locally. If the collection is already a List I pass it through unchanged, so existing callers get no extra copy. Otherwise I copy it into a new ArrayList, which keeps the collection's own iteration order. That order is only stable for ordered collections like LinkedHashSet, so the test should use one. Splitting 1, 2, 3 with size 2 should give [1, 2] and [3], next to the existing List case.